DataItemReader keeps its FeatureManager dependency in an opaque `khd` type and reads it through an unclear `a()` call. That name tells a reader nothing about whether the value is cached. The rest of the project is moving its deferred dependencies onto Dagger's standard `Lazy`, and this class should take and use that type too. The wiring should then be consistent and readable, and the FeatureManager checks should behave as before.

DataItemReader's constructor takes a Context and a `khd` config. Three places read the config by casting to `khd`, calling `a()` and casting the result to FeatureManager. `isAllowedComponent` checks `iosMode` there. The package check asks `isStandalone(context)` for the wearable phone package and otherwise uses `iosMode` to consult the blacklist flag. The need is consistency. Elsewhere, factories now hand out `DoubleCheck.lazy(...)` as `Lazy`, and providers expose `get()`. A `khd` parameter would stop this class from taking those values, and leaving it alone would keep the unclear name in use. I'll swap the parameter type to `dagger.Lazy` and replace each `a()` with `get()`, which keeps the existing cast style.

Each call site still casts the result to FeatureManager, and the config is still cast to `Lazy` before every read. So a wrong type would still fail at runtime, just as it does now. I'd like to tighten the generics, but that belongs to a separate change. Whatever constructs DataItemReader still needs a look, since it must now pass a `Lazy`. A test should confirm that `iosMode` false makes `isAllowedComponent` return false, that the wearable phone package defers to `isStandalone`, and that the config's `get()` is what supplies the FeatureManager.